The RPC API type the interactor factories depend on is being renamed from RpcApi2 to MainApi. Every factory that resolves it, including CatalogInteractor's, has to request the renamed type. Otherwise it no longer compiles and cannot build its interactor.

CatalogInteractor__Factory imports unnamed.RpcApi2 and asks the target scope for an RpcApi2 instance. It does this between resolving AccountInteractor and AuthHolder. Once the API type is called MainApi, that import and lookup point at a type that no longer exists. The fix is to import unnamed.MainApi, declare the local with that type and call getInstance(MainApi.class). The local keeps the name rpcApi2, so the constructor call and the lookup order stay as they are. I'm not renaming the variable, to keep the edit small. The Favorite, Cart, Account, Filter, Contacts, Order, Common and Promotion factories need the same edit, along with comments that name RpcApi2.

Other places that refer to RpcApi2 probably need a look too, such as the scope bindings that supply the instance. If the scope has no binding for MainApi, the lookup fails at runtime and its exception propagates, so no CatalogInteractor is built. A test should pin down that a scope binding MainApi produces a CatalogInteractor, and that it receives that bound instance.